The course DAO talks to Room through calls whose names are opaque single letters, like `b()`, `a()`, `j()`, `o()`, `k()`, `z()`, `u()` and `c()`. It also reaches into a field of the database to look up type converters. Nobody reading it can tell which call begins a transaction, which marks it successful, or which releases a query. Its overrides may not even override the library's methods. I want this DAO, and its sibling DAOs, written against Room's documented API, so the transaction and resource handling can be checked by reading and stays buildable against the library.

Right now every write in this DAO (`insert`, `insertAll`, `deleteAll`) opens with three calls on `database`: `b()`, `a()`, `j()`. It then runs the adapter, calls `o()` inside the try, and calls `k()` in the finally. The read paths call `database.b()` before `DBUtil.query`, close the cursor in a finally, and then call `query.z()`. `deleteAll` gets its statement with `deleteAdapter.a()` and executes it with `statement.u()`. The two anonymous adapters override a method named `c()` to supply their SQL. From the shape I can infer the roles. `b()` sits where Room checks that we are not inside a suspending transaction. `o()` marks success, `k()` ends the transaction, `z()` releases the pooled `RoomSQLiteQuery`, and `u()` runs the update/delete. Nothing in the names confirms any of that, and that is the problem.

The fix is to spell each step with Room's own method: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, `acquire`, `executeUpdateDelete`, and `createQuery` for the adapter overrides. The three-call prologue becomes two. `a()` and `j()` together probably correspond to what `beginTransaction()` already does internally, so I call it once rather than keep two unclear calls side by side. Overrides need the most care. If `EntityInsertionAdapter` and `SharedSQLiteStatement` declare `createQuery()` as their abstract method, an override still named `c()` would not satisfy it. Renaming is required for correctness, not only for style.

For converters, `getConverters()` currently casts `database.m.get(Converters.class)`, reading an unnamed map directly. I'd rather go through `database.getTypeConverter(Converters.class)`, which is the supported lookup. The lazy, synchronized caching in the DAO stays as it is. I considered keeping the field access and only adding a comment, but that leaves the DAO coupled to an internal field whose meaning is unclear.

The control flow must not move. In each write, the success marker stays inside the try, directly after the adapter call, so a throwing insert skips it and the finally still ends the transaction. That means rollback, and for `insertAll` the whole batch rolls back. In `deleteAll` the finally ends the transaction first and then hands the statement back with `deleteAdapter.release(statement)`. That order stays. In the query methods, including the coroutine callable that returns a single course, the cursor closes before the query is released, and both happen in finally even when mapping throws. Null handling for the string parameter binding is untouched.

This DAO is not alone. The exercise, pathway and user-current-study DAOs have the same single-letter calls. The exercise and pathway DAOs use the same obscure adapter type (`h1.f_2`), statement type (`k1.f_2`), bind methods such as `n0` and `q`, and a cast converter call `f(...)`. Those need the same treatment, including `bind(SupportSQLiteStatement, …)`, `bindNull`, `bindString`, `bindLong`, `toJson`, and the matching androidx imports in place of the odd `k_2`, `o_2` and `s_2` ones. The coroutine wrapper in the user-current-study DAO gets the same begin/success/end sequence. Any other DAOs in the project probably need a look for the same pattern.

Tests should pin down behaviour, not names. Inserting a course and reading it back by id and by `pathwayId` should round-trip every column, including `supportedLanguages` through the converter. Inserting a conflicting id should replace the row. A failing insert inside `insertAll` should leave the table unchanged. `deleteAll` should empty `pathway_course`. Running the query methods repeatedly should not exhaust the query pool, which shows release is still happening.